Appending event series or channel series to an existing plot breaks when the dialog has no existing-series time zone. The null zone is passed into the shift step, which calls substring on it and throws. The HOBO append paths already handle this by falling back to the logger's zone, built from its GMT offset. Event and channel series should do the same.

A second problem: when events are processed more than once, processing starts from wherever the previous pass stopped, so events can be left out.

Both fixes matter because users append to plots that have no time zone set yet and expect every event to appear.

In the event-series and channel-series branches, the logger zone comes only from plotParameters.getExistingSeriesTimezoneId(). When that returns null, sEventTimeZoneID.equals(null) is false, so shiftSeriesToTimeZone receives null and calls substring on it. The HOBO paths instead use the dialog zone if present and otherwise build one from plotParameters.getGMTOffset() with OSwingUtilities.getCustomTimeZoneID. I want the event and channel branches to follow that same rule. I'll put it in one private helper that returns the dialog zone when non-null. Otherwise it takes Calendar.getInstance(), sets the raw offset to the GMT offset, and returns the custom zone ID. Both branches then call the helper, so the two call sites cannot drift apart.

I could instead make shiftSeriesToTimeZone tolerate null. That would only hide the problem: the series would still be compared against a missing zone and left unaligned. The real gap is that no logger zone was chosen, so the fix belongs where the zone is picked. One edge case is worth a look. If the GMT offset yields the same custom ID as the series' own zone, equals is true and no shift happens, which is correct. When the dialog zone is present, behaviour is unchanged.

The event loop starts at eventCursor and increments it on every iteration. Nothing shown resets it before the loop, so a later call probably starts past the end of the earlier one and skips events. I'll set eventCursor to 0 just before the loop so each pass walks the whole list. Other users of eventCursor still need a check to confirm none relies on the old carry-over.

Tests should cover four cases:
- event and channel series appended with a null existing zone: no exception, and the series lands in the zone from the GMT offset;
- the same appends with a zone set: behaviour unchanged;
- a second pass over the events: it includes all of them;
- a series already in the target zone: it is not shifted.